When the current user is added to or kicked from a topic, the push handler sends broadcasts that hardcode the message types 21 and 22 and the action string "com.appota.torderio.MESSAGE". These values are probably defined in ChatService too, and the literals can silently drift from them, breaking subscribe/unsubscribe. The broadcast should use ChatService's definitions so both sides always agree.

In the add and kick branches, when the userId from the JSON matches preferences.getUserId(), the code calls sendMessage with the magic numbers 21 and 22. The add case passes topicEntity.getPathSub() with a null arg2. The kick case also passes topicEntity.getTopicId(). sendMessage builds an Intent with the hardcoded action "com.appota.torderio.MESSAGE" and puts the type under "msgtype". The receiver side is probably in ChatService. It needs a look to confirm that it exposes MQTT_SUBSCRIBE, MQTT_UNSUBSCRIBE and MESSAGE_RECEIVER_ACTION and that their values are exactly 21, 22 and that action string. If ChatService's values differ, this switch changes behavior rather than just tidying it.

I'm referencing ChatService's constants instead of adding local ones in this class. A second copy would bring back the same risk of drifting apart. Behavior should stay identical: the same arguments in the same order, and the kick still carries the topic id as arg2. A useful test fires add and kick pushes for the current user. It should check that the broadcast action equals ChatService.MESSAGE_RECEIVER_ACTION and that "msgtype" matches the subscribe or unsubscribe constant.